The article item holders (notes, quotes, the no-image header, and others) reach into ArticleNativeAdapter for the shared item model, the item type enum and the holder base class. That ties every holder to the adapter class and makes the adapter hard to rework on its own. The item model, type enum and holder base should be usable by holders without depending on the adapter. Note spacing and separator behaviour must stay exactly as it is today.

Today ArticleNoteHolder overrides bindModel and updateModel with parameters typed as ArticleNativeAdapter.ArticleItemModel. In bindModel it works out vertical padding by comparing the neighbouring items' getItemViewType against ArticleNativeAdapter.ArticleNativeType.NOTE.ordinal. The bottom padding is 0 only when bindingAdapterPosition + 1 is within itemCount and that next item is a NOTE. Otherwise it is largePadding. The top padding follows the same rule upward, with a bound check of bindingAdapterPosition - 1 >= 0. A run of consecutive notes therefore gets large padding only at its outer edges. Because these types are nested inside the adapter, every holder and the adapter depend on each other. I am moving the model, the enum and ViewHolderBase into a standalone ArticleNativeModels object in the models package, and the adapter will import them from there.

For this holder the change is mechanical. I add the import, retype the two overrides and point the two NOTE comparisons at ArticleNativeModels.ArticleNativeType. The padding logic and the setTextSelectable call stay as they are. The comparisons depend on the ordinal, and the adapter returns type.ordinal from getItemViewType, so both sides must refer to the same enum. That holds once everything points at the moved one. I still need to check the superclass this holder extends, and the nativeAdapter reference it uses, so the bindModel and updateModel signatures match the new base. A test should confirm that in a run of three notes only the first has top padding and only the last has bottom padding, and that a lone note gets large padding on both sides.